The prop head "mine" list fragment declares the request in loadMinePropList with an unclear type, g.b_2. Other screens are moving to Retrofit's own Call type for their requests. This fragment should do the same, so the networking code reads consistently, builds against the real Retrofit API, and is easier to maintain.

In PropHeadMineFragment, loadMinePropList builds a param map with "type" set to "0". It calls RServices.get(activity3).getMyPropHeadOrSitList and stores the result in a raw local of type b_2, imported from g. It then passes that local to a new BaseTask<PropMineBean>. The name b_2 says nothing about what the object is. The same pattern appears in sibling fragments such as PropHeadFragment, FollowFansListFragment and the gift rank screens, and they are all being moved to retrofit2.Call. So I swap the import and the local's declared type here as well.

I keep the variable raw, the way the neighbouring fragments do, and avoid a parameterised type. That way I don't depend on the exact generic signature of getMyPropHeadOrSitList or of the BaseTask constructor. Both probably need checking to confirm they declare retrofit2.Call, or the fragment won't compile. Nothing else in this method should change. A compile-level check is enough, plus one run of the "mine" list confirming onSuccess still receives PropMineBean.